On the fertiliser ticket detail screen, the PDF button stops working after the activity is recreated, for example after a rotation: tapping it does nothing. It should create the PDF for whichever ticket fragment (ingoing, outgoing or stocktake) is currently displayed.

The FAB click handler calls createPdf on whichever of ingoingFragment, outgoingFragment or stocktakeFragment is set. Those fields are only assigned in the onCreate branch that adds the fragment, which is probably guarded by a null savedInstanceState. On recreation the fragment manager restores the fragment into R.id.item_detail_container by itself, but the new activity instance never sets any field. All three stay null, so the click falls through and does nothing.

Adding a fresh fragment in that case would duplicate the one already restored. Instead, in an else branch I look up the fragment in item_detail_container and assign the matching field by its type. If nothing matching is found, all fields stay null and the click remains a no-op, the same as before. The comment on the click handler needs updating to cover restored fragments. A test should recreate the activity for each ticket type and check that the FAB triggers createPdf.